The chat drawer controller does not build or behave correctly. Its drawer listener overrides an unclearly named `a()` method and is registered through `drawerLayout.a(...)`. It also drives the embedded Flutter chat list and chat info pages through `onResume()`/`onPause()`, which no longer line up with the drawer layout and Flutter view APIs. The controller should compile against those APIs again, still react to drawer opens and closes, and still resume and pause the Flutter pages when a drawer is attached or detached.

Right now `ChatDrawerController` builds an anonymous `DrawerLayout.DrawerListener`. That listener implements `onDrawerOpened` and the other drawer callbacks, plus an odd `a()` override whose purpose is unclear. The listener is hooked up with `danmuBinding.drawerLayout.a(drawerListener)`. The `DrawerLayout` type this resolves to probably does not match the layout the binding exposes, which is why the `a` names turn up. I will point the listener at `androidx.drawerlayout.widget.DrawerLayout.DrawerListener` by its fully qualified name. That contract requires `onDrawerStateChanged(newState: Int)`, so the empty `a()` becomes that method, still empty. Registration moves to `addDrawerListener`. I fully qualify the name instead of changing the import because the plain `DrawerLayout` import may still serve other references in the file, and I want to check that before I touch it. The open/close branching on `chatRoomListDrawer` and the `setEnablePeekDrawer(false)` and `setScrimColor` setup stay as they are.

On the Flutter side, `CatFlutterView` apparently offers `resumeFlutterView()` and `pause()` as its lifecycle entry points. So the attach and resume helpers should call `resumeFlutterView()`, and the detach helper should call `pause()` before `FlutterLifecycleWrapper.detachContainer(it, true)`. The pause must stay ahead of the detach, as the existing comment requires. Null-safe calls have to remain, because `findViewById` can return null when the page view is missing. Other callers of the old `CatFlutterView` methods probably need the same update. A test should open and close each drawer and check two things: the matching Flutter view is resumed on open, and on close it is paused exactly once before it is detached.